When a restricted shell activity opens to show one screen of its own, such as the manage-devices screen, that screen gets replaced by the dashboard. The shell should keep showing its own screen. Only an explicit request for a dashboard page should swap in the dashboard.

Right now setDashboardFragment(page) always calls showScreenFragment with the dashboard fragment. With a null page it just passes null args, so "no page" means "show the default dashboard". Some caller probably passes null during setup in a shell like NavigationRestrictedActivity. Its single screen then gets overwritten by the dashboard. I'd rather not track down and guard every caller. I'm changing what null means instead: only a non-null page builds the DASHBOARD_PAGE bundle and shows the dashboard, and null leaves the current screen in place. The doc comment needs to say this.

showDashboardItemsForPending really does want the default dashboard, and it currently relies on setDashboardFragment(null). It will call showScreenFragment directly with null args and the dashboard title. Any other callers that pass null expecting the dashboard still need checking. A test should build the restricted activity from its manage-devices intent, idle, and assert that the current fragment is still ManageDevicesFragment.